Views and adapters across the app want to paint themselves through one app theme type. They need a colour with a given alpha, the style an attribute points to, a text or background colour set from an attribute, and list dividers drawn in a theme colour. Today the theme class does not offer these under that type, so those callers cannot use it. Also, when a theme attribute holds a plain colour rather than a drawable resource, asking for its drawable returns nothing, so those backgrounds come out blank. The theme should serve all of these callers and return a usable drawable for colour attributes.

Right now `getDrawable` gives up in two cases. One is when `resolveAttribute` fails. The other is when the resolved `TypedValue` has `resourceId == 0`. An attribute set inline to a colour literal resolves with no resource id, only a colour type and the colour in `data`, so it lands in the null branch. Callers then get no background even though the theme defines one. I want to keep the unresolved case returning null. When the resource id is 0, I check whether `value.type` falls between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` inclusive, and if so I wrap `value.data` in a `ColorDrawable`. Any other zero-resource value still yields null, and real references still go through `ContextCompat.getDrawable` unchanged.

The larger need is that `Theme` has to satisfy the new `o.BipTheme` contract, which extends `ThemeContext`. Most of what it asks for already exists here with a different argument order. So I add thin forwarders rather than new logic. `getColorWithAlpha` calls `getAlphaColor(alpha, attr)`. The `applyTextColor(TextView, int)` overload calls the existing attr-first version. `setBackgroundColorAttr` calls `applyBackgroundColor`. `setTextColorAttr` accepts any `View` and quietly does nothing unless it is a `TextView`. `getStyle` returns the resolved `resourceId`, or 0 when the attribute is unset. I still need to confirm that `resolveColor` exists here with the signature `ThemeContext` expects. I also need to check that `ThemeManager.getCurrentTheme()` returns something assignable to `BipTheme`.

For `themeRecyclerView`, the main edge case is repeat calls, because a theme can be applied more than once to the same list. Simply adding a divider each time would stack lines. So I first remove every existing `DividerItemDecoration`, walking the indices backwards so removal doesn't shift the ones still to visit. Then I add one vertical divider whose drawable is a `GradientDrawable` sized 1×1 and filled with the attribute's colour, which makes it one pixel high. A null list is ignored. This also replaces dividers other code may have added, which seems right for a themed list, but it is worth keeping in mind.

Tests should pin down several things:
- A colour-literal attribute now yields a `ColorDrawable` of that colour.
- Reference attributes still load their drawable.
- An unresolved attribute gives null.
- `getStyle` on an unset attribute gives 0.
- Calling `themeRecyclerView` twice leaves exactly one divider decoration.
- `setTextColorAttr` on a non-text view changes nothing.